Robolectric tests that touch the app's Room database leak state into each other. The database is a single static instance in the JVM, and it survives from one test's application into the next. Every test that starts the app should get a fresh database, whatever ran before it.

`AppDataBase` keeps a static `instance`. In a Robolectric run, each test gets a new application, but that field still points at the database opened by an earlier test, possibly one already torn down. Today only `MainFragmentTest` resets it, in its `@After`, by reflecting on the field and closing `db()`. Other suites such as `AudioRecordServiceTest` don't reset it, so whichever suite runs first decides what the rest see. Cleaning up after a test only helps if every suite remembers to do it. Clearing before each test protects a suite whatever ran earlier.

I'll put one static helper in `AudioListManagerTest`, next to `memoryDb()`, where the other test classes already import shared helpers. It reflects on `instance`, closes the database if there is one, and then nulls the field. It must tolerate a null field, because the first test starts with no database open. `MainFragmentTest` and `AudioRecordServiceTest` then call it from `@Before`, and `MainFragmentTest`'s own teardown reflection goes away. The real check is that these suites pass in any order.